The hand-written Apollo adapters, UserAppPropsAdapter among them, don't compile. Their fromJson and toJson bodies call the JsonReader and JsonWriter methods, and those methods throw the checked IOException. The methods don't declare it, so javac rejects them. The adapters should compile and pass read and write failures on to the caller.

In UserAppPropsAdapter, fromJson reads "__typename" and "id" from the reader. toJson writes them with writer.name and Adapters.StringAdapter.toJson. The JsonReader/JsonWriter calls probably surface to Java as throwing IOException, and neither override has a throws clause, so compilation fails. Catching the exception inside each method and wrapping it in an unchecked exception would hide real I/O failures from callers. The interface methods must already allow IOException for the other adapters to compile, so declaring throws IOException on both overrides is the cleaner fix. It also needs the java.io.IOException import. The method bodies stay as they are.

The same defect runs through all the sibling adapters: EdgeAdapter2/3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and others. I'll make the same two-signature edit in each. The first test is a clean build. After that, a round trip of toJson then fromJson on a UserProps should keep typename and id. A reader that fails partway should propagate IOException rather than a wrapped runtime exception.